The article form parser still extends the old response-handler base class and overrides its `onFailure(BaseRequest, Response)` hook. The request layer is moving to a callback base whose failure hook receives a request exception, so this parser no longer fits the contract the rest of the submit flow uses. Its HTML handling also calls document and element methods through short, unclear names such as `Q()`, `a()`, `H()`, `P()` and `O()`. The parser should move to the new request contract and use the plainly named HTML accessors. Its parsing results must stay the same.

Today `ArticleFormParser` extends `ResponseHandler`. Its failure hook is `onFailure(BaseRequest, Response)`, which logs the request under the "submitData" tag and then hands off to the stored `SimpleCallback`. On success it builds an `ArticleRequest` and reads the body of the parsed HTML. If a listener is present, it logs the body's HTML and turns every option of the first `select` into an `Article.Attachment`, using the value as url and the text as name and skipping the "请选择栏目..." placeholder. It then inspects inputs by their `type` attribute and stores the first textarea's `name` in `category`. Some of the element access goes through methods whose short names are unclear: `Q`, `a`, `H`, `P` and `O`.

The request layer is being reorganised around `RequestCallback`, with failures delivered as `RequestException`. `ArticleResultParser` gets the identical treatment. The callbacks in `ArticleCallback` and `ArticleViewModel` switch their `onLoaded` signatures to take a `RequestException`. If this parser stayed on `ResponseHandler`, it would no longer fit the object that `execute` expects. So I rebase it on `RequestCallback` and rename the override to `onError(BaseRequest, RequestException)`. The body of that hook stays as it is: log, then forward to `callback`.

For the HTML side, I map each unclear call to the readable accessor it stands for, based on how it is used. The document's body becomes `body()`. The first element of a collection becomes `first()`. Inner markup for the log becomes `html()`. Option text becomes `text()`. The single textarea lookup becomes `selectFirst("textarea")`. The non-empty check on "type" becomes `notEmpty`. I considered leaving the calls alone and only swapping the base class, but those names are tied to the old helper surface that is changing alongside. Keeping them would leave the parser half migrated and hard to read. A direct rename keeps the control flow identical, which is what I want. This is a contract change, not a logic change.

Some edge cases carry over unchanged and I will not paper over them here. If the body has no `select`, `first()` returns nothing and `getElementsByTag("option")` fails on it. The same goes for a missing textarea under `selectFirst`. When `listener` is null, all of the form walking is skipped and the bean goes through exactly as `ArticleRequest` produced it. The placeholder comparison is still an exact string match on the option text. I still need to check the rest of `RequestCallback`, mainly whether its success hook keeps the signature this class already overrides. I also need to check that every caller of `HttpClient...execute` now accepts the new base type.

A test should feed a page whose body holds a `select` with the placeholder plus two real options, a few typed inputs, and a textarea. It should assert three things: the placeholder is excluded, the other options become attachments with the right url and name, and `category` equals the textarea's name. A second case with no listener should confirm that the bean passes through untouched. A third should trigger `onError` with a `RequestException` and check that the `SimpleCallback` is still notified.